Premium users are meant to be exempt from the save-token limit, but nothing confirms that a chest edit from a premium user with zero tokens actually reaches the save file. Such an edit should be written, while a non-premium user with no tokens should still be refused with the token toast and leave the save unchanged. That guarantee is the point of premium, so it needs coverage.

Today the chest test for premium only checks that the quantity seekbar's maximum becomes 999. It never confirms the edit. The non-premium half sets tokens to 0, picks a quantity of 3 and taps OK. It then asserts that the dialog closes, the save_token_available toast shows 0, and the stack is still 15. No case covers a premium user with zero tokens pressing OK, so premium could raise the cap while the write is still refused. I want the premium path to start with save_token_available at 0 too. I'll set the seekbar to 500, tap btn_ok_, idle, and assert that the save contains <Stack>500</Stack>. That proves the exemption covers the write itself, not just the limit.

The non-premium half stays the same. Its final check now looks for 500, not 15, because the premium write just changed the file. Seeing 500 still there after the attempt to set 3 shows the refusal left the save untouched. I'm also retiring the SaveFlowTest case that mixed the refusal with an isAllowed check under premium. The chest test now covers both sides end to end, through the real dialog and file. The rename says what the test checks: premium writes without tokens, and users without tokens are refused.